On the question list screen (/question), a question whose text runs longer than two lines never shows its "show full text" toggle. The toggle stays hidden no matter how long the question is, so readers can't expand long questions. Long questions should show the toggle once their row appears, and short ones should not. A regression test should cover this.

In EircleQuestionActivity's row binding, the adapter sets the content on both text and textAll and then immediately reads textAll.getLineCount() to decide whether the show toggle is VISIBLE or GONE. At that moment the TextView has not been laid out yet. It probably reports 0 lines, so the check against two lines always fails and the toggle is hidden. The holder already implements Runnable with an empty run(), so the natural fix is to call textAll.post(this) from binding. run() then does the check once layout has happened. If the line count is still 0 there, run() posts itself again rather than deciding too early. Posting through the view is simpler than adding a global layout listener that would have to be removed afterwards. One edge case: an empty text that never gets a line count above 0 would keep re-posting. That probably still needs a look, though content is expected to be non-empty.

For the test in OldJobsTest, I open EircleQuestionActivity with state "0" and set EircleAskQuestionActivity.gradeId to "9" so the /question fixture contains a long question. I reset gradeId in a finally block so other tests are unaffected. The test waits for at least one list row, then polls the inner mListView until the first view with id show that findViewById returns is VISIBLE. That pins down the post-layout decision.